When OtherServiceImpl publishes OCR requests to the RabbitMQ queue, it turns the JSON body into bytes with the platform default charset. The consumers should always read those bytes as UTF-8. On a host with a different default charset, non-ASCII text such as Chinese file names or data gets garbled. Both the initial send and the resend of stored backlog messages should always encode as UTF-8.

OtherServiceImpl sends messages to "albevex.queue.key.op.fjs.ocr" in two places. One is the normal send after recording backCheck. The other is the resend loop, which parses unBack.getData() and serializes it again. Both call getBytes() with no argument, so the encoding depends on the JVM's default charset. The listener that reads this queue, OpServiceImpl.onReceiveOpMessage, is being changed to decode with StandardCharsets.UTF_8. If the producer stays on the platform default, the bytes and the decoding could disagree, and JSON.parseObject might get mangled text or fail. Setting file.encoding or a JVM flag would also make them agree, but only by depending on how each host is set up. Passing StandardCharsets.UTF_8 at each call puts the contract in the code.

Only the two getBytes calls and the new import change. The routing key, the CorrelationData and the resend logic stay the same. The same fix goes to the send in OcrServiceImpl so that all producers agree. A test should start the JVM with a non-UTF-8 default charset, send a map with Chinese values, and check that the bytes sent are exactly the UTF-8 encoding and decode back to the same JSON.